When two video stories are uploaded at nearly the same time, the uploads interfere with each other. The progress and commit callbacks for the first upload look up the record of whichever story was started last, so one story can be committed twice or not at all, and the other story's work is lost. Each upload that runs at the same time should finish by committing its own story with its own title. Reporters who queue several clips should see every one of them arrive on the server.

Today the service keeps the story being uploaded in one field, `data`. The binder's `startUpload` sets that field and calls the service's `startUpload`, which calls `getAllMode(map)`. From there, the asynchronous callbacks, `uploadOneFile`, and `checkIfNeedCommit` all read `data` when they run. The existing comment says so plainly: every callback uses the NetFile from the most recent call. A second `startUpload` therefore replaces the story underneath the first one's pending callbacks. Their `mUploadStatus.get(data.getId())` lookups and their commit then point at the wrong story.

I could key everything by id or add per-upload objects. The smaller fix is to read `data` once at the start and pass it as a final parameter through `getAllMode`, `uploadOneFile` and `checkIfNeedCommit`. The anonymous callbacks then capture that local value and not the field. The shared executor with its fixed pool of 5 can stay as it is. `mUploadStatus` is already keyed by `getId()`, which brings up a separate gap. The detail activity sets only `saveId` on the NetFile and never sets `id`, so every draft probably shares the same default id and collides in that map. It needs to call `setId(id)` as well. I still need to check the later code in `uploadOneFile` and the commit path, to be sure no reference to the field remains.

The test should bind the service and start two drafts with ids 1 and 2, each holding one real chunked file. It should wait until `isUploading` reports 0 for both, then confirm that the stub server's stories contain both titles.